The retry dispatcher and its test use our own async and error types: a PendingTask with a CompletionListener, a StatusException that carries a Status, and a ConnectionOutcome for the error code. The rest of the app works with Google Play services Tasks and ApiException, so outcomes cannot be passed straight to the dispatcher. The dispatcher should accept standard Play services tasks as their completion listener and report the same codes as now: cancellation is 100, a failure that is not an API exception is 101, and API exceptions report their status code and connection error code, or -1 when there is none.

RetryDispatcher currently implements our own CompletionListener and receives a PendingTask in onComplete. When the task is not successful, it sets error code -1 and status 100 for a canceled task. Otherwise it inspects getException(). For a StatusException it reads the Status through the unclearly named fields g and j, where j is a ConnectionOutcome that supplies the error code. Any other exception gets status 101 and error -1. The problem is only the types: the Play services Task and ApiException carry the same information, but the dispatcher cannot be registered on those tasks.

I am going to switch the dispatcher to OnCompleteListener<T> and change onComplete to take a Task<T>. In the exception branch I will check for ApiException and read getStatus(), getStatusCode() and getConnectionResult().getErrorCode(), keeping the null check on the connection result that produces -1. An alternative is an adapter that wraps a Task as a PendingTask, which would leave the dispatcher unchanged. But that keeps two parallel abstractions and an extra wrapper on every call. Task already has isSuccessful, isCanceled and getException with the same meaning, so the direct switch is simpler. The imports move to com.google.android.gms, and the comment about cancellation and failures should refer to ApiException. Callers that register the dispatcher probably also need to move to Task.addOnCompleteListener; I still need to check those.

The test currently builds fake PendingTasks with a hand-written task(successful, canceled, exception) helper. With real Tasks I can drop that helper and use Tasks.forResult(null) for DONE, Tasks.forCanceled() for cancellation, and Tasks.forException(...) for failures. Tasks.forException requires the exception to be non-null, which the old helper did not enforce. Every failure case in the test already supplies one, so nothing is lost.

The test must keep the same expected strings so that the mapping is pinned as unchanged. Cancellation should give "100 -1 …" with the 5 ms interval still reflected. A plain Exception should give 101 and -1. An ApiException whose Status has ConnectionResult(2) and code 8 should give "8 2", and a Status(8) with no connection result should give "8 -1". That last case covers the null branch when reading the connection result.